ControllerInputUi builds its derived provider state through a local wrapper that hides Compose's derivedStateOf behind unchecked casts and a custom identity policy. It should call the standard Compose API directly, so the code stays type-checked, readable and easier to maintain.

Today this helper file exposes a DerivedState(reader, policy) wrapper. It takes an untyped Function0<*> and a SnapshotMutationPolicy<*>, casts both under @Suppress("UNCHECKED_CAST"), and forwards them to derivedStateOf with the arguments in reversed order. In ControllerInputUi, the provider-building block pairs it with EqualityPolicy.identity to build derivedContent from a StateValueReader and derivedProvider from an ItemProviderFactory. The wrapper exists only to adapt that call shape. It hides the argument order and skips type checking, so a wrong policy or reader type would only fail at runtime.

I plan to delete the wrapper and its three imports: SnapshotMutationPolicy, State and derivedStateOf. In ControllerInputUi I'll call derivedStateOf(policy, reader) directly and use referentialEqualityPolicy<Any?>() in place of EqualityPolicy.identity, which keeps the identity-comparison semantics. StateValueReader and ItemProviderFactory need a look to confirm they type as () -> T. Any other callers of DerivedState or EqualityPolicy.identity need checking too. A test should confirm that the provider recomputes when latestContent changes and, under referential equality, also recomputes when an equal but distinct value is written.